The Robolectric tests for the sample store, and others like the premium tests, are full of casts around the view-lookup helpers. A lookup already says which view class it wants, such as SeekBar, EditText or TextView, and then the result is cast to that same class again. This makes the tests noisy and harder to read. It also means a wrong cast only fails when the test runs. I'd like lookups to hand back the type that was asked for, so tests can use the result directly with no change in what they check.

Right now each call to views(root, SomeClass.class) gets wrapped in a cast before it is used. The SeekBar progress is set through ((SeekBar) ...get(0)), and the save dialog's name field is set through a TextView cast on an EditText lookup. In info and byText, the loops run over View and cast each item to TextView before calling getText. The class argument already carries the type, so the casts are only needed because the helper probably hands back plain Views. I'm making the shared helpers in the base test case generic over the class token. That part of the work still needs a look, along with find, whose result PremiumTest also casts. Each call site can then drop its cast.

For this file, the SeekBar and EditText calls lose their casts. setText on the EditText resolves through its TextView parent, so it behaves the same. In info and byText, the loop variable becomes TextView. byText still returns List<View>, and adding a TextView to it is fine, so its callers don't change. I'm not touching the assertions or the order in which views are found, so the tests should exercise the same paths as before.

There is nothing new to test. What matters is that the suite compiles with no remaining casts and that the existing assertions still pass. That covers the trim length, the " seconds" info text, and the finish after saving.